The minute chart's time-axis labels (for 沪铜, "09:00" to "15:00") are hard to read against the chart's white background, because their colour is too light. The labels should be drawn in a colour dark enough to read on white, and a test should keep that from regressing.

The existing test for the minute chart opens the activity, takes the `EsKLineMinView` from the current `KLineView`, and draws it onto a `Canvas` that overrides `drawText` so it can record every string. It checks that "09:00" and "15:00" appear and that "13:30" does not. It never checks how the labels look, so a label colour that barely shows on white passes unnoticed. I still need to look at the view code to find where the axis paint colour is set, and darken it so the labels read on the chart's white background.

In the same `drawText` override I will record `paint.getColor()` next to each text. I will then look up the colour of the "09:00" label and require `Color.luminance` of it to be below 0.6. A luminance bound does not fix one exact colour, so any dark enough shade passes. Checking just one time label is enough, since the axis labels probably share a single paint. I will also update the test's doc comment to say the axis must be readable.